Each screen describes its click events using the names it already uses for those fields, but today every call site has to translate them into the analytics payload's own field names. The "My List" click on the show hero should be written in the hero's vocabulary, with the same event still sent.

Today trackMyListClick builds a ClickEvent straight from the payload's field names. It maps the show id to contentID and the last video model's show name to elementName. ClickElement.MYLIST goes into aboutPage, the add-show button text into linkText, a "New" badge into badge, and AboutPage.SHOWHERO into componentType. ClickEvent now has a companion invoke that takes screen-side names and folds them onto those same fields. In that invoke, showID feeds contentID, showName feeds elementName, page feeds aboutPage, cta feeds linkText, contentBadge feeds badge, and pageModule feeds componentType. So I switch this call to the hero-side names and leave currentSeason, collectionID and contentType as they are. Other screens are being moved onto their own aliases in the same way.

One edge case matters here. The invoke always sets openAction to isNavigateAction ?: isNavigating ?: false, so this event now sends false explicitly. The old call never set openAction, so it used the constructor's default. That default still needs a look before I can say the event is unchanged. There is also a precedence risk: showID comes after clickUrl, and showName comes after elementName, elementText and blockTitle. None of those are passed here, so the mapping is clean. A test should assert that the resulting ClickEvent fields equal the values the old direct construction produced, including openAction and a null badge when the show isn't new.